Several checks in the system-helper test describe the helpers wrongly and need to match what they really do. The fake network objects carry no type name, although real ones report "WIFI" or "MOBILE". The internal-browser check expects the wrong start order: the home screen is started first and the browser opens on top of it. The stack-trace check only confirms that the calling test shows up somewhere. It should confirm that the printed trace leaves out the helper's own frame and ends with a separator line. Also, a bitmap fetch from an unreachable address should return nothing.

The network helper in this test builds a NetworkInfo through ShadowNetworkInfo.newInstance. It passes a DetailedState that follows the connected flag, plus the type, subtype 0, availability, and a State. That object's type name is never set, while a real NetworkInfo reports "WIFI" or "MOBILE". If the connectivity code reads getTypeName, the fake hands it something a real device never would. I'll set mTypeName with ReflectionHelpers: "WIFI" for TYPE_WIFI, "MOBILE" for any other type. I'll also pass null for the detailed state, so only the State value carries connectivity. If the helper secretly depended on the detailed state, the tests would then show it. That this holds for every network call still needs a look.

In the internal-browser check, openUrlInInternalBrowser starts two activities: the home activity and the browser carrying the URL extra. The test currently pops the home intent first and the URL intent second. With this runner's queue, the most recently started intent comes out first, so the URL intent should be read before the HomeActivityCWVBGR one. I'll swap the two assertions and add a short comment saying the browser sits on top of home. I won't rework the earlier branch, which already reads the browser intent directly.

The stack-trace assertion is weak. It only checks that the first STRACE entry mentions actionsReachTheSystemAndThePosApi. That passes even if the trace includes printStackTrace's own frame, and it says nothing about how the trace ends. The better contract: no STRACE line contains "SystemHelper.printStackTrace", and the last line starts with "-----" as a closing separator. I'll gather the log items for that tag into a list, check the final element, and loop over all of them to check the exclusion. Since ShadowLog keeps logs across a test, reading the final element (not the first) also survives any earlier STRACE output in the same test.

While I'm in this test, I'll pin that getBitmapFromURL returns null for a port-1 localhost URL that nothing serves. This tests the failure path without pulling in the stub server. Nearby test files touching notifications and the web view client are changing too, but this test only needs the ReflectionHelpers import on top of what it already has.